The DiffUtil callback in CustomStateAdapter overrides methods named a, b, d and e rather than the real areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Its item and content checks also call DiffableItem helpers that callers around the app reach by several inconsistent names. The adapter should override the proper DiffUtil methods and compare items through the single shared DiffableItem comparator, so that list diffing compiles and behaves correctly.

At present the inner callback that extends DiffUtil.Callback overrides functions named a, b, d and e. I'm not sure why they have those names. DiffUtil calls areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, so I rename each override to match. The bodies stay the same: item and content checks delegate to oldState.isSameItem and oldState.isSameContent, the new size is newState.size and the old size is oldState.size. I need to keep new and old paired correctly, because swapping them would corrupt the diff without any error.

In ItemState, isSameItem and isSameContent fetch both items through getItem and then call DiffableItem.areItemsTheSame and areContentsTheSame. Other call sites use different entry points such as Companion.isSameItem, areSame and COMPARATOR.isSameItem. I route these two through DiffableItem.COMPARATOR.areNullSafeSameItem and areNullSafeSameContent. Every caller then goes through one comparator, and the null-safe variants are needed because getItem may return null. TrackListAdapter, TrackActions, the player view and the view holders move to the same calls. A test should check that the callback's sizes come from the matching states, and that two null items compare consistently while a null and a non-null item count as different.